The screen-launch helper is called ActivityNavigator2, a name that gives no hint of its purpose and suggests a numbered duplicate of some other class. Give it a clear name that says it starts (and optionally finishes) activities, so that call sites read plainly. Launch behaviour must not change.

In MemberDetailActivity the static launcher puts the current user's member info, the house bean and the member bean into the intent. It then calls ActivityNavigator2.startForResult with request code 768, transition kind 0 and finish set to false. The helper's own comment says the int before the flag selects the transition, only the default one is used, and the flag finishes the caller. So the class just starts screens and, when the flag is set, finishes the caller. The trailing "2" says nothing, which is why I am renaming it to ActivityStarter rather than adding a wrapper or an alias that would leave two names for one thing.

This is a pure rename. The method names and arguments stay exactly as they are, so here only the import and the one call change. Every other caller has to switch as well: member apply, invite member, visitor, repair, neighbour posts, person center, work order, car owner, the family router, and probably more. A build that compiles cleanly plus a check that this screen still opens for result with code 768 is enough to pin it down.